The screens built on the shared activity and fragment base classes no longer match those classes' current contract. They still supply their layout and dismiss the keyboard the old way, so they fail to build. Every screen, including the ISEO key settings screen, needs to fit the base class again without changing behaviour.

Right now IseoKeySettingsActivity overrides a mutable `layoutId` property set to `R.layout.activity_iseo_settings`. Its save-settings menu handler also calls `hideKeyboard(this)` before it hands the trimmed values to `keySettingsPresenter.saveSettings`. The base class probably now asks subclasses to supply the layout through an overridable `getLayoutId()` function. It probably also offers a keyboard helper that takes no argument and works on the activity itself. If so, both the property override and the passing of `this` are mismatches.

I'll override `getLayoutId()` with an expression body that returns the same layout. That fits better than a `val` override, because a `var` never made sense for a layout id. I'll call `hideKeyboard()` with no argument. It must still run before `saveSettings`, since the presenter may finish the activity.

The same pattern runs through the other activities and fragments, and they all need the same layout edit, while only some also call `hideKeyboard(this)`. Several presenters also need `setView(this)` instead of assigning `view`. The named argument for `showError` is now `messageRes`, and `currentAction` is read as a property. I still need to check that every subclass is covered. A build, plus a quick check that each screen inflates its own layout, pins this down.